The land transfer list screen lets a user search for estates through a separate search screen, but nothing covers what happens after a search result comes back or when the user clears it. We want a test proving that a chosen search result filters the list by its keyword and that clearing it works. Clearing should reset the search box to its placeholder "搜索", hide the clear control again, and reload the list with no keyword filter. Without this, a regression could leave users stuck on a filtered list they cannot easily undo.

The Robolectric test class for the farmers/land club flows already opens LandTransferActivity against a stubbed "union/house/estateList/" answer. It checks that tapping a row opens RealEstateDetailsActivity with the right "house_html" extra. Nothing exercises the search round trip. Tapping cv_search starts RealEstateSearchActivity, which probably hands back a HouseSearchResultBean under the "bean" extra. The activity then shows the keyword, reveals ll_clean and refetches with a "keywords" field. I infer that from the view ids and request field; I still need to check the activity code to confirm the exact extra name and behaviour.

I would rather drive the real search hand-off than call a setter or poke fields on the activity. I use started() to capture the intent that cv_search launches, then feed a result back through shadowOf(land).receiveResult with Activity.RESULT_OK. That goes through onActivityResult just as the real screen would. The bean needs a name plus a city id and city name, since the result handler may read the city fields too. After idle(), the last request to estateList should carry "农场" as "keywords".

The test should pin down both states. First, ll_clean is not shown on a fresh screen, because there is nothing to clear before a search. After tapping ll_clean, tv_search_content reads "搜索" again and ll_clean is hidden. The most recent estateList request should not contain a "keywords" key at all, rather than an empty string. I use isShown() rather than checking visibility directly so that a hidden parent also counts as hidden. The test needs new imports for Activity, HouseSearchResultBean and RealEstateSearchActivity. No production code should need to change unless this test exposes a real bug.